The parameters of `convertItem` are misleadingly named across our adapters. In the notify-detail adapter, the third one is called `viewType` even though it carries a position. That invites misuse, e.g. treating a position as a view type. The names should say what each argument actually is, and behaviour should stay exactly as it is.

In this adapter, `convertItem` takes `(holder, item, viewType, position)`. The third argument is never read here. The fourth is what gets handed to `NotifyDetailClickListener.create` together with the item and holder. Sibling adapters show the third value really is a position: `NotifyAdapter` and `PostDetailsAdapter` pass it to `getItemViewType`. So calling it `viewType` is simply wrong, and other adapters even use the names in the opposite order. I'm standardising on `position, rawPosition` in most of the adapters, though `FontAdapter` and `MarkItemAdapter` use `adapterPosition, position`. The base class's abstract signature and what it actually passes for each argument still need a look.

This is a pure rename. I won't reorder or reinterpret the arguments, because that would silently change which index the click listener receives. The listener keeps getting the fourth argument, now called `rawPosition`.

Nothing about binding, avatar loading, or the `v_bg` visibility logic changes. A test only needs to pin down that clicking `rl_area` still reports the same index it did before.